The story editor crashes when I pick a place or tags while the title row is scrolled off the list. It needs to keep the selection anyway, so the chosen place and tags still end up on the story's title without the editor falling over.

When a location or tags come back, the adapter pushes the name straight into the header view. It looks up the row at position 0 through the LinearLayoutManager with findViewByPosition(0) and sets text_location or text_tag. That lookup returns null when position 0 isn't laid out, for example when the user has scrolled down past the photos. The code then calls findViewById on null and throws. In the location path, models.get(0).setLocationInfo(poiInfo) runs after that block, so the crash also keeps the model from being updated.

The smallest fix is to guard the direct view update with a null check on headerView and leave the model update where it is. When the title row scrolls back in, it probably gets rebound from the model. I should confirm that the bind code reads the location and tags from the model. I don't want to switch to notifyItemChanged here. The test needs to scroll the list so that position 0 has no view, choose a place and a tag, and assert that the title model holds both.